The zone-settings accessors on UserInfo that hold string resource ids for plant, soil, sprinkler and sun/shade types and their descriptions have names ending in a bare "1", such as getPlantTypes1 and getSoilDescription1. They sit right next to getPlantTypes, which returns something else, so callers cannot tell the two apart. That has already led to explanatory comments, for example in TypeScreen's loop. I want these accessors and their fields named for what they hold, int resource ids, with every caller across the zone screens updated. Nothing the user sees should change.

In ZoneInformation, when a zone's plant, soil, sprinkler or sun/shade type id is non-zero, the matching button gets its text from UserInfo's int arrays. The arrays are read through getPlantTypes1, getSoilTypes1, getSprinklerTypes1 and getSunShadeTypes1. Each is indexed by the position of the stored id in the matching sequence in Constants, such as PLANT_SEQUENCE.indexOf(plantId). Otherwise the button shows R.string.select. The values are ints passed to setText, so they are string resource ids. The "1" suffix says nothing about that and sits right beside getPlantTypes and friends.

This is a pure rename. UserInfo's fields and getters become plantTypeResIds, soilTypeResIds and so on, and the four description arrays become the *DescriptionResIds forms. I'm not adding wrappers that resolve the ids to strings. The callers already pass ints straight to setText and to CustomAdapterType1, and a rename keeps behaviour the same. Deprecated aliases would leave the unclear name in use, so I'll remove the old getters outright and let the compiler find every call site.

Several files need the same edit. ZoneInformation changes in four places, and EditZoneInfo and CustomAdapterZone each use the four type getters. TypeScreen builds its adapters from both the type and description getters. Comments that mention the old names, in TypeScreen and CustomAdapterZone, should change too. Any setters or initialisation code in UserInfo that fills these arrays probably needs renaming as well. I'll grep the rest of the project for the "1" suffixes.

Edge cases don't change: an id missing from its sequence still gives indexOf -1 and would throw, exactly as before. A test should check that each zone screen still shows the same label for a known id. For example, sunshade id 2 maps to position 3 in SUNSHADE_SEQUENCE per the existing comment. A zero id should still show the select label.